The generated decoding in StructTable2 builds its type and method entry arrays by calling a `parse` entry point on FieldEntry and MethodEntry. That does not fit how those entry structs are decoded. StructTable2 needs to decode each entry through the same decoder-based entry point every other struct uses, so the table compiles and round-trips.

Today, StructTable2's decode walks each pointer array, typeEntries and methodEntries. For every element it asks subDecoder0.readPointer(8 * i1 + 8, false) for a child decoder and hands that to FieldEntry.parse or MethodEntry.parse. The entry structs expose static decode(Decoder) and decode(ParsedBuffer) instead. Those handle a null decoder by returning null, bump the stack depth around readHeader(VERSIONS), and build the instance from elementsOrVersion. So the fix is to call decode on the child decoder, which selects the Decoder overload. I prefer this to adding a parse alias on the entry classes, because it keeps one naming convention. It also keeps the null and depth handling in one place.

Edge cases: a null pointer in the array is read with nullable set to false, so it should be rejected rather than come through as a null element. The entries are empty version-0 structs of size 8. Other callers of parse probably need the same rename. A test should decode a table with populated entries, and check the array sizes and element versions.